Opening a work stores its JSON under a different name from the one the book page and later steps read, and unrelated replies are kept under that name too. The current work should live in one place that every reader and writer agrees on, so the opened work is what loads.

Today, on a 200 status this callback stores the work JSON in r.app.contentJson, sends the view_works event, and then calls BookDetailFragment.loadBookDetail. The code that runs afterwards probably expects the current work under other names, such as productInfo, workInfo, currentContent or bookInfo, so it may read a stale or empty object. I am settling on bookInfo because it is the name the book page and later steps read. I could keep contentJson and move every reader to it instead, but that would spread the change further.

bookInfo currently also holds the chapter-list reply and the newest-chapters reply. Those have to move to their own fields first, or they would overwrite the work. The App declarations still need a look. A test should pin down two cases. After a 200 reply, app.bookInfo must hold that work when loadBookDetail runs. A non-200 reply skips the assignment, so bookInfo must stay as it was.